Hotel downloads can leave the app in a bad state. When a download returns no data, the download never counts as finished: the downloading flag stays set and no end event arrives. An older download that a locale change has replaced still clears the reference to the newer one when it ends. A currency change can also convert prices on the hotel list while a download replaces and prices that same list. What I want is this: only the newest download finishes the work, it always does so even when no data comes back, and currency conversion never overlaps a list update.

Today HotelsUpdater.run() fetches the data and then checks two things: that the data is not null, and that mRunningUpdate is still this updater. Only when both hold does it set currencies and providers, call setHotels, post the end event through HANDLER and clear Globals.isDownloadingHotels. After that it sets mRunningUpdate to null no matter what happened. This causes two bugs. With null data, the end event and the flag reset are skipped, so the download looks like it never ends. And a thread that a LOCALE_CHANGE has replaced still nulls the field, which drops the reference to the newer updater. A later camera move could then probably start a second download next to it.

There is also a race. The "mRunningUpdate == this" check runs on a worker thread, the LOCALE_CHANGE assignment runs on the event thread, and the field is a plain field. Nothing makes the check and the apply step one atomic step against a replacement. CURRENCY_CHANGE loops over mHotelsList and calls refreshMinPrice, then PriceRange.calculatePriceRange(). Meanwhile setHotels may be swapping and pricing that same list.

My plan is to use the manager's own monitor in three places. In run(), the check, the apply step, the end-event post, the flag reset and the clearing of mRunningUpdate all go into one synchronized block. The block is keyed only on "mRunningUpdate == this", and the null-data test moves inside it, so only the apply step depends on the data. The LOCALE_CHANGE assignment takes the same lock. The CURRENCY_CHANGE conversion and price-range step take it too. The currency fireEvent stays outside the lock. I also make the field volatile, because other code probably reads it without the lock, such as the camera-move check. I considered AtomicReference.compareAndSet, but it is not enough: the apply step has to be atomic with the check, and the currency path needs to exclude the same work. A single lock covers both needs.

Edge cases. A replaced thread with null data must do nothing, so it leaves the flag and the newer reference alone. A currency change while mHotelsList is null should still recalculate the range. In LOCALE_CHANGE, execute() runs after the lock is released and reads the field again. That read is fine, because the new thread has not started and cannot clear the field yet. The HANDLER post happens under the lock, which is harmless because it only queues work. I should still check whether anything else touches mHotelsList or mRunningUpdate outside this lock.

A test should pin down four things. A replaced updater leaves mRunningUpdate pointing at the newer one. A current updater that gets null data still clears Globals.isDownloadingHotels, posts the end event and nulls the field. A replaced updater never applies its data. A currency change that overlaps setHotels always sees one whole list, and the price range comes from converted prices.